In the self-diagnosis record screen, if records were first shown from cache or a load-more result arrives before any list exists, the list never gets created and nothing appears. After a successful refresh, the network-problem title banner also stays visible. The list should always render, and the banner should hide once a refresh succeeds.

In updateRecord, when the incoming selfDialogsises is non-null, a new SelfDiagonosisRecordAdapter is built and this.selfDialogsises is assigned only if isRefresh is true. Otherwise the code probably appends to the existing data and adapter. If no refresh has happened yet, for example because a non-refresh path fires first, that append runs against a null field or a null mAdapter. I will widen the condition so the fresh-build branch also runs when this.selfDialogsises or mAdapter is null. This treats "nothing built yet" the same as a refresh. Doing a null check inside the append branch would duplicate the adapter setup, so I prefer this.

In the network callback, a successful refresh branch currently leaves the network-error title untouched. The branch that shows it probably sits in the failure path, which I still need to check. I will call setNetWorkTitle(View.GONE) at the top of the refresh branch. That way it hides even when the refresh returns empty data.

Tests should pin down three things:
- Calling updateRecord with isRefresh false and no prior state builds the adapter without crashing.
- A later load-more appends to that list.
- A successful refresh after a failure hides the banner, whether the data is empty or not.